The camera list screen has two places that pull a camera out of the grouped list with an explicit cast. These are the long-press context menu and the child-click handler. The casts add noise and hide the element type the list already declares. Clean them up without changing behaviour.

In `XiaoShiTongActivity`, the context-menu handler and the `onChildClick` listener both read an entry with `cameraGroups.get(groupPosition).getCamera_group_list().get(childPosition)`. Each then casts the result to `CameraGroupListEntity` before storing it in `selectedCamera` or a local `entity`. If `getCamera_group_list()` returns a generically typed list of `CameraGroupListEntity`, the cast is redundant. It only clutters the code, and it could mask a type mismatch that the compiler should catch instead. I still need to confirm that return type in the group entity class. If it turns out to be a raw `List`, dropping the cast won't compile.

The fix is to remove the casts and nothing else. I'm not restructuring the lookup or adding a helper, because both call sites stay readable as they are. Behaviour is unchanged: the same element is fetched, `selectedCamera.getCamera_status()` and the `entity != null` check work as before, and invalid indices still throw the same way. A successful build, plus the menu and click still selecting the right camera, is enough to check.